The common preferences helper can crash when reading a value. Some callers use empty file and key names, so values of different types end up under the same key. If a boolean is read where an int (or a long or a string) was written, the read throws instead of returning the caller's default. Reading a value stored as a different type should behave as if nothing were stored and return the default.

Right now `getBoolean`, `getInt`, `getLong` and `getString` hand the call straight to the matching typed getter on `SharedPreferences`. That getter casts whatever is stored under the key and throws `ClassCastException` when the stored type differs. With the empty (hidden) file and key names, values of several types share one slot, so any caller that reads with a different type than the last writer takes down the flow it sits in. I want a mismatched type to read as absent and fall back to `defaultValue`. I could wrap each typed getter in a try/catch for `ClassCastException`. I would rather fetch the raw object with `getAll().get(key)` and test it with `instanceof`, which states the rule directly and does not lean on exceptions for ordinary control flow. The catch is that `getAll()` builds a map of the whole file on every read. That is probably fine for a small preferences file, but it should stay in mind if these getters end up in a hot path.

The edge cases follow from exact type checks. A missing key gives null, and null fails `instanceof`, so it returns the default. There is no widening, so an `Integer` read through `getLong` returns the default rather than converting. The class comment should say plainly that other types read as absent. A test should write an int under a key and then check that `getBoolean`, `getLong` and `getString` return their defaults without throwing. It should also check that a matching type still reads back its stored value.